When the app cannot create the internal storage file for a video, whether saving from a path or from a Uri, the save gives up but stays counted as in progress. Nothing waiting for saves to finish should be held up by a save that has already failed.

In both video save methods, if StorageUtils.createFileAndDirectoryIfMissing returns false, the code logs a debug message and returns. currentlySavingCounter is probably incremented before that point, likely where the save is scheduled, and decremented only on the normal path. So each such failure leaves the counter one too high for good. Anything that waits for it to reach zero, such as a "still saving" check, would probably never clear. The photo save methods have the same early return and need the same fix.

The smallest fix is to call decrementAndGet right before each early return. Wrapping the whole body in a finally block looks tidier, but I still need to check where the existing decrement sits. Putting another one in a finally could decrement twice on the success or exception paths. A test should force file creation to fail for both the path and the Uri variants, then check that the counter goes back to the value it had before the save started.